When a request comes back "not logged in", the login page opens, but the loading tip the caller showed before the request stays on screen over it. This happens on several user-center rows and on the map's 立即停车. Login should appear with no tip left over it.

Right now onFinish in HttpAbstractLoginCallbackModelListener parses the answer into a ResultT. A raw String answer is parsed as ResultObj. When LoginCheckUtil.checkLogin says the user is not logged in, onFinish starts LoginFragment and skips onSuccess. Callers probably close their loading dialog inside onSuccess, so that dialog never gets dismissed. I could make every caller dismiss its tip somewhere else, but that touches each caller, and any caller added later can forget. The simpler fix is to always call onSuccess first and open LoginFragment afterwards, so the login page lands on top of whatever onSuccess showed.

The catch is that onSuccess now also runs for "not logged in" answers. A page may treat that as a failure and show its own message, such as a "数据获取失败!" toast. That is acceptable if login covers it, but each caller's failure path still needs a look. The class comment has to say that every answer now reaches onSuccess. The test should cover my_order, my_discount, my_car and the logged-out MethodFragment path, and should assert that LoginFragment is shown and that no dialog is still showing.